Tapping the feedback button on the error-hint screen freezes the screen until the feedback request to the server finishes. On a slow or unreachable network the user is stuck on an unresponsive screen, and the app only avoids a crash because the thread policy just logs network access on the main thread. Submitting should leave the screen responsive while the request runs. The button should stay disabled until the request ends, and the success and failure outcomes should behave as they do today.

Right now the click listener on btn_errorhint_yjfk disables the button, calls saveuseraddata() on the UI thread, and then enables it again. The network call inside saveuseraddata() is the reason the activity relaxes StrictMode to log-only, and it is also why the UI blocks. I plan to run saveuseraddata() on a plain worker thread. Re-enabling the button moves into runOnUiThread once the call returns. Within saveuseraddata(), the success branch hides the button with setVisibility(View.GONE). That now runs off the UI thread, so it also goes through runOnUiThread. The toasts go through showpubToast on the application object, and I still need to check that it is safe to call from a worker thread. A plain Thread matches the existing style in this file and needs no new infrastructure. I also update the StrictMode comment so it no longer names saveuseraddata.

The tests have to stop assuming the click is synchronous. In the success test I wait until the button's visibility is GONE and only then check the toast and the feedback log. In the failure test I assert that the button is disabled right after the click, which shows the page does not wait for the server. Then I wait for the button to be enabled again before checking the failure toast and that the button is still shown. Asserting any earlier would race the worker thread.